The static field in SystemUtils that holds the calling app's package name is called overrideValue. Its getter and setter use the same vague name, so nobody can tell from a call site what it holds. Give it a name that says it is the caller package used in analytics reports, with the same behaviour as today.

Today getIntentData stores the result of ActivityHelper.getReferrer in SystemUtils through setOverrideValue. Several reporting paths later read it back with getOverrideValue to fill the "app_package" key: reportButtonClick here, EventTracker, the control views' report methods and BasePlayControlView's play and seek reports. SystemVideoPlayActivity resets it to an empty string after its duration event. The value is always the caller package, and the name "override" hides that. The fix is a pure rename of the field, getter and setter to callerPackage, getCallerPackage and setCallerPackage. Every caller moves along with it, and no logic changes.

I am keeping the static holder rather than passing the package through intents or constructors. That would touch many signatures for no change in behaviour. The fallbacks stay as they are. When the value is empty, reportButtonClick still falls back to getReferrer, and EventTracker still leaves out app_package. EventTracker's comment still speaks of "the override value", so it probably wants updating too. Any other callers need a project-wide search, because the build fails if one is missed. A test should check that the value set in getIntentData comes back from getCallerPackage in the reports, and that it is empty after the reset.